Two account problems need fixing. After a user signs in, the password they typed is kept exactly as typed in the app's preferences file. It should not be stored in readable form. Also, when a user asks to delete their account and the server refuses, the app should tell them the account was not deleted. They should stay signed in with their email still remembered, not be left in a half-logged-out state.

Today `LetsPreference.setPassword` writes its argument straight into the "password" key, so the typed password sits in the private preferences file. I'll keep a SHA-256 hex digest instead, and map "" to "" so a cleared or logged-out state still reads as empty. Encrypting with a key would let us recover the value, but nothing should need the plain text back. Before I commit to that, I still need to check every caller of `getPassword`. If anything sends the stored value to the server or compares it with fresh input, it must hash the input the same way or stop relying on it. The sign-in test should pin this down by scanning every value in the "letschatappsv2" preferences and asserting that none equals "secret1".

For deletion, the settings handler probably clears the session without checking what delete-account.php answers. It should sign out only when the server confirms. On an error reply it should show a "not deleted" message from a string resource and leave the preferences alone. The test deletes the account on the server first, so the app's own request gets an error back. It then confirms the dialog, waits for the toast, and asserts that `getLogin()` is still true and `getEmail()` is still the user's address.